Screens that extend the base activity without declaring injected fields of their own currently get nothing injected. Their `inject()` does nothing, so `billingClient` and `logger` stay null and any use of them fails. Every screen should have the billing client and the persistent logger available once a context exists. Calling injection a second time should do no harm, and screens with extra fields should keep their own injection.

Right now `BaseActivity.inject()` has an empty body. Its comment says the Hilt_* parents override it, so any screen that does not override it keeps `billingClient` and `logger` null. `MainActivity` now overrides `inject()` itself. It casts `generatedComponent()` to its injector, reaches the `singletonCImpl` through `ActivityCImpl`, pulls its providers, and uses an `injected` flag to run only once. I want the base class to do the same for the two fields it owns. It should take the singleton component through the activity component and read `provideMyBillingClientProvider` and `providesPersistentLoggerProvider`. I also need to update the class and method comments so they name which screens override this.

For the once-only guard, I check `billingClient == null` instead of adding another boolean. The base class has no other state to track, and a null client is exactly the condition that needs filling. If the provider ever returned null, the guard would just retry, which is harmless. Subclasses that override keep their own guard and set these two fields themselves, so nothing runs twice. The cast goes through `BaseActivity_GeneratedInjector` before `ActivityCImpl`, so the component probably has to implement that interface. That still needs a look. A test should build a plain screen with no overrides and assert that both fields are non-null after creation, and that a second `inject()` call leaves the same instances in place.